Several identifiers across the editor and ad code are misspelled, and the mistakes leak into the public surface. CollageEditor's colour accessors are spelled "Currtent" and its scaled-photo accessor and field "Orignal". CollageActivity holds the brush-size panel in a field called "bush_progress". WrapperActivity has a "DISCRIPTION" colour constant, an "Intersttial" listener setter and a local named "sponored". Callers and tests have to repeat these typos, which makes the code hard to search and easy to misread. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In this activity, the brush-size row is looked up from R.id.brush_size_prog into a field named bush_progress. The brush and sketch buttons make it visible. The colour button and the colour-filter picker both seed ColorPickerDialog from collageEditor.getCurrtentColor(), and the colour button writes the picked colour back through setCurrtentColor. The effect task runs showEffect on collageEditor.getOrignalImage(). None of this is broken at runtime. The names are simply misspelled, and anyone using the editor's API has to reproduce the misspellings.

This is a pure rename. The accessors become getCurrentColor, setCurrentColor and getOriginalImage. The field in the editor becomes originalImage, and the setter's parameter becomes currentColor, which now shadows the field, so the existing this.currentColor assignment is exactly what keeps it correct. The activity field becomes brush_progress. I am not adding deprecated aliases under the old names. Every caller probably lives in this project, and keeping the typos around would defeat the point. A compiler-driven rename catches every reference, so a forwarding shim buys nothing.

Other files have to move together with this one. In CollageEditor, the scaled bitmap assignment, the width and height reads and the charcoal_sketch call all use the renamed field. In WrapperActivity, NATIVE_DISCRIPTION_COLOR becomes NATIVE_DESCRIPTION_COLOR at its two use sites, setFBIntersttialListener becomes setFBInterstitialListener, and the sponored local becomes sponsored. WelcomeScreen calls the listener setter by name, so it changes too. The layout id brush_size_prog is already spelled correctly and stays as it is, as does the brush field in the editor. I should still search the project for any other reference to the old names, including reflection or XML onClick strings, though these are probably just plain Java calls.

EditorTest already pins the behaviour. It checks the 320 by 240 original image, that the background is the charcoal sketch and later the cartoon of the original, and that picking red makes getCurrentColor return Color.RED and paints red strokes. Those tests only need their calls renamed. They should then pass unchanged, which is the evidence that the rename altered nothing.